The tooltip on the typing and camera screens comes back every time the app starts, even after the user has tapped or dismissed it. Once someone has dismissed it, it should stay gone across restarts, and it should still appear on a fresh first start. A test should confirm that it shows the first time and does not return after a restart.

Right now, dismissHint, onPromptTooltipClick and dismissPromptTooltip only flip tooltipStateFlow to isVisible = false in memory. Nothing is stored, so a new MainViewModel starts with the tooltip showing again. The welcome card already handles this the right way: its state comes from userPreferences.showWelcomeFlow. I want to do the same here. A hideBallonsConsulta call writes the preference through userPreferences.hideBallonsConsulta, and init collects showBallonsConsultaFlow into TooltipState(it != false), so a missing value still counts as visible on a first start. All three dismiss paths go through that one function, and onPromptTooltipClick keeps opening the camera. I am not clearing the in-memory flag directly as well, because the collector updates it once the write lands. The preferences side still needs the new flow and setter, and I need to check that they exist there.

The ShellTest should grant CAMERA and confirm the typing tooltip is there. Then it opens the camera from the image source menu, taps the tooltip's clickable sibling, and waits until tooltipStateFlow reports it hidden. A second launch of onMainActivity should find no typing tooltip at all, which shows the choice survives a restart.